Reading the current value of view-model state is done through an accessor named `transient__3()`, whose meaning is unclear. It is used in the machine-list preselection and across many listeners and observers. Every such read should use the standard, readable value accessor so the code is understandable and consistent.

In `MachineListFunction`, once the dropdown adapter is set and `renveNixId` is non-zero, the code reads `machineState` through `transient__3()`. It does this once to check for a number trailer. It then reads it again for each item in the list, comparing `machine._numberMachine` against the current trailer, with null when the state is null. Nothing in the name says it returns the current value. The same call shows up in other places on `selectedMachine`, `selectedStorage`, `renveNixState`, `authState` and `getSelectedItem()`. I'm replacing it with `getValue()` everywhere.

A local wrapper or a cached read would just add indirection. Switching to the plain accessor keeps each read, and the per-item re-read, exactly where it is. Null handling stays the same: a null state still compares against null. I still need to confirm that `getValue()` returns the same current value that `transient__3()` did. The remaining call sites in files I haven't touched yet also need a look. A test should fix that preselection matches only items whose `_numberMachine` equals the state's trailer, and that nothing is preselected when `renveNixId` is 0.